The recommendation list beans in compat_component still inherit the download task class from com.dalsalor.common.db.entity. The rest of the module is moving to the data_component DownloadTaskEntity type. These beans should extend that entity instead, so recommendation entries stay interchangeable with other download-capable items and keep carrying download state without depending on the old common database entity.

RecommendListResult has two nested beans, ResultBean and CardGameListBean, that extend DownloadTask from com.dalsalor.common.db.entity. That inheritance is why ResultBean's doc comment says each entry can go wherever a DownloadTask is expected. Sibling beans such as SearchGameListResult, GameOpenServerResult, RecomTopResult and DownloadItem's downloadTask field are being moved onto com.dalsalor.data_component.entity.DownloadTaskEntity. If this file stays on the old parent, its entries can no longer be handed to code that now takes DownloadTaskEntity. I swap the import and both superclasses. SingleGameVoBean still extends nothing, so it is left alone.

I am not adding an adapter or converting between the two types, because the beans rely on inheriting the fields directly. It still needs checking whether DownloadTaskEntity exposes the same inherited fields and accessors that callers use on these beans. I update the "extends" wording in the comments. Tests should confirm that a ResultBean and a CardGameListBean are instances of DownloadTaskEntity and that JSON parsing still fills both the declared and the inherited fields.